Quest and shop behaviour in town has no end-to-end tests. Covering it means the tests must walk the hero to a given map cell, speak to whoever stands above, and read a talk through to its end. Today only the movement test knows which map cell the hero is on, and it keeps that to itself. Tests for talks, quests and the shop should share these steps, so each new job test doesn't reimplement them.

MoveTest has private col() and row() helpers. They work out the hero's map cell as mapPlus plus the hero's pixel position divided by 16, plus one. I'll move them into the GameTest base as protected, and drop them from MoveTest. Then I'll add walkToCell on top of them. It walks across first and up or down second, 200 ms at a time, and waits up to 20 seconds for the cell to match. Finishing the column first keeps the path predictable along the town row, where the NPCs stand side by side. speakUp walks to the cell, faces up and presses S, so it depends on the NPC standing directly above.

readTalk waits for state 17. While the talk view 3220 is shown, it taps it with a short pause, and it stops once the state leaves 17. That covers talks with any number of pages, and also talks that lead straight into a quest screen or another talk. The new quest and shop tests rely on these helpers. They should check that quest counts and payouts, shop buying and selling, and the side-quest marker behave as the engine intends. Those tests probably also cover the engine's quest-count index fix and the trade count now stopping at 1.